Three list screens (Listmain, ListmainMP and ListmainCYQ) receive their launch options through intent extras named c_in_type, c_in_value and c_in_wzsort. The fields that hold those values inside each activity carry different, unrelated names. Anyone tracing a value from the caller into the screen has to know the mapping by heart, and searching for the extra key never finds where it is used. The field names should match the extra keys they are read from, the same way in all three activities, with no change to what the screens do.

Right now Listmain keeps three private string fields, c_afferent_type, c_afferent_value and c_afferent_wzsort. In onCreate it fills them from the extras "c_in_type", "c_in_value" and "c_in_wzsort". After that only the sort field is really used. If it is not "aa", it seeds c_cur_tmp_sort_bk. If it is non-empty, the menu switches to the write icon with the text "发布", the three tab buttons are hidden, and the title becomes "一键转视频", "一键转游戏" or "一键转文章" for "13", "12" or "aa". In that same case the first load calls load_Thread with c_cur_tmp_sort_bk, and the 精选 branch of the loader sets tmp_ms to "0". ListmainMP and ListmainCYQ each have a c_afferent_type field defaulting to "1", filled from "c_in_type" only when the bundle is non-null. In ListmainMP the value "2" switches the add button to "我的名片" and sets the title to nav_mptj.

The problem is only about naming. The data is called c_in_* on the way in and c_afferent_* once it is stored. Grepping for the extra key lands on the getString call and stops there. The fix is to rename the fields to c_in_type, c_in_value and c_in_wzsort so they match the keys they come from.

I could change the extra keys to the afferent spelling instead. That would mean touching every caller that builds these bundles, and any place that misses the update would quietly get null. Renaming the private fields keeps the change inside the three activities, because nothing outside can reference a private field. I also considered adding shared constants for the key strings. That is a larger change than needed to stop the confusion, so I am leaving it out.

Because this is a rename, behaviour must not change at all. Every read has to move to the new name, including the one inside the anonymous OnClickListener and the one in the loader switch. The statement in case 11 that calls equalsIgnoreCase("13") and discards the result has an unclear purpose. I am only renaming the field there, not removing or changing it. The null handling also differs between the activities: Listmain calls getExtras and getString with no null check, while the other two check the bundle. That difference stays as it is and needs a separate look. The defaults stay the same too: "" in Listmain and "1" in the other two. I also need to check that no local variable or parameter already named c_in_type or similar exists in these classes, so the new field name is not shadowed.

The change covers all three activities so the naming is consistent. I will search the whole project for the old afferent spelling to make sure nothing else still uses it. The extra key strings themselves are not touched, so callers need no change.

A test should confirm that launching Listmain with c_in_wzsort set to "13", "12" and "aa" still shows the matching title and the "发布" menu, and that an empty wzsort keeps the tab buttons visible. It should also check that ListmainMP launched with c_in_type "2" still shows "我的名片" and the nav_mptj title. Beyond that, a clean compile is the main check, since any missed reference to the old name fails the build.